ReplyListLoader no longer compiles against the shared MilinkLoader base class, and the same is true of the other loaders built on it. It needs to build again. A response that cannot be parsed should give no result instead of an exception escaping the loader.

Today ReplyListLoader overrides onBeforeRequest as protected. The sibling loaders override it as public, so the base method is probably public, and Java does not let an override narrow visibility. Its parseBytes also calls GetReplyListRsp.parseFrom, which throws the checked InvalidProtocolBufferException, yet the method declares nothing. The other loaders are dropping their "throws Exception" clauses, which suggests the base parseBytes no longer allows a checked exception. Adding a throws clause here is therefore probably not an option.

I will make onBeforeRequest public and catch InvalidProtocolBufferException inside parseBytes, returning null. That matches the pattern going into the viewpoint, topic and channel loaders. ChannelLoader and ViewpointLoader already map a null message to a null result. I still need to check that ReplyListLoader's toResult and the base class cope with a null message. A test should show that valid bytes still parse and that malformed bytes give null rather than throwing.